The KusChannel JSON adapter's toJson still writes through the opaque writer type h_2 and its cryptic methods c, m and h, and other model adapters do the same. They should target Moshi's standard JsonWriter so serialization is readable, matches the JsonAdapter contract and keeps the same output.

Right now toJson in KusChannelJsonAdapter takes an h_2 writer, imported from fw, and calls c() to open the object, m(...) to write each key, and h() to close it. It is unclear what those single-letter methods stand for beyond that usage. The sibling adapters (KusUser, KusPhone, KusMllSelection, KusCreatedBy and others) follow the same pattern, so I'm replacing the writer type and calls with JsonWriter, beginObject, name and endObject across all of them together, and dropping the fw import. The nested adapters (stringAdapter, kusChannelStatusAdapter) are called with the same writer, so they should line up with the JsonWriter signature.

Behaviour should stay the same: a null value_ still throws the NullPointerException telling callers to use nullSafe(), and keys are still written in the order name, type, status. A test should round-trip a KusChannel and check that it yields an object with exactly those three keys in that order, and that a null input throws.